The music tab's tests do not check two visible behaviours. One is that when a song has no embedded artwork, the cover image in its folder drives the now-playing artwork and the app's accent colours. The other is that dragging the fast-scroll thumb on the song list moves the list. A regression in either would go unnoticed: a song could play with no cover and default colours, or the scroller could stop responding. I want a test that starts playback from the song list and confirms a folder cover's colour reaches the shared colour state and the artwork view. It should also drag the scroller thumb and confirm the list jumps far down.

The test class already starts the music tab with `startTab`, adds songs with `addSong`, and waits for background work with `idleUntil`. Existing tests drive the playback service directly, for example checking `position` and `playingQueue` after `toggleShuffle`. None of them touch the folder-cover palette path or the fast-scroll thumb. Both are behaviours users see, so each one needs a test.

For the palette, I make 40 songs in the "music" folder and write a solid 32×32 PNG named cover.png in `0xffd32f2f`, a strong red. I set `ignore_media_store_artwork` to true in `Settings2` so the folder cover is used rather than media store art, and the outcome does not depend on the Robolectric media store. Then I start the tab, lay out `backStack.songList` by hand at 480×800, and click the first row's item view. That starts playback through the real UI path, which is better than calling the service directly. Palette quantises colours, so I don't compare exact values. I wait until `ColorCache.color1` has red above 180 and green below 80. I also assert that the `music_now_artwork` ImageView in `nowPlayingLayer.layerView` has a drawable.

For fast scroll, the thumb position is only computed when the list draws, so I draw the list once into an offscreen canvas. After that, `scroller.thumbPosition` holds real coordinates. I press 2 px inside the thumb and move to y=400 and then y=790. The 790 point sits just inside the 800 px height, so the gesture stays in bounds. Then I release. The touch events are dispatched to `FastScrollingRecyclerView` with increasing event times, so the scroller treats them as a drag and not a tap.

The scroll probably takes effect through the layout manager on the next layout, so I measure and lay out again before checking the result. The assertion is that `findFirstVisibleItemPosition()` is greater than 20, past the midpoint of the 40 songs. That proves the drag moved the list a long way without depending on exact pixel mapping. The thumb math is the part most likely to change, so I want the threshold to stay loose.

This needs imports for `Color`, `ImageView` and `FastScrollingRecyclerView`. The test reads `scroller`, `thumbPosition`, `backStack`, `songList`, `nowPlayingLayer` and `layerView` directly, so I need to check those fields are visible to a test in this package. I also need to confirm that `ColorCache.color1` is updated from the palette without extra calls. Apart from the preference set in this test, no production code should need to change.